Storage permission requests in the share-material video screen still go through the older PermissionUtil helper. Other screens are moving to one shared way of asking for storage, camera and calendar access, which shows an explanation first and handles the Android 13 media permissions. This screen should prompt the same way before saving product images or the share video, so the behaviour stays consistent across the app.

In CreateShareTypeVideoFragment, two click handlers call PermissionUtil.requestPermission(requireActivity()) and, in the grant callback, run DownloadPictureUtil.g for the product images or VideoDownloadUtil.download for video_url. The click tracking sits outside the callback, so it fires whatever the user decides. I am replacing PermissionUtil with the common permission package's storage request, which other call sites are adopting too. It goes through XXPermissions with an interceptor, and on TIRAMISU and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead of external storage. That lets the old helper be retired rather than kept alongside the new one.

The edit is mechanical. I drop the PermissionUtil import, import requestStoragePermission from com.rendalia.common.utils.permission, and pass requireActivity() with the same trailing lambda. The empty video_url early return and the tracking placement stay unchanged. I still need to confirm that the overload I'm calling asks for write access on older releases, since these downloads save into the gallery. I also need to check that a trailing lambda binds to the success callback and not to the deny path, because SelectorUtil passes deny first. A test should check that downloads start only after a grant and that tracking still happens on denial.